The wine cabinet device screen registers a broadcast receiver when it is created and never unregisters it. After the screen is closed, the receiver keeps the activity alive, and Android reports a leaked receiver. The screen should release its listener when it is destroyed.

Right now onCreate of WineCabinetDeviceActivity builds a WineCabinetDeviceActivityReceiver in a local variable. It registers that receiver with an IntentFilter whose action is LoginActivity's class name, so the cellar reloads whenever that broadcast arrives. Nothing ever unregisters it. The receiver keeps a reference back to the destroyed activity, and a later broadcast could still reach it. Because the receiver is a local, no other lifecycle method can get at it.

I'll move it into a field and unregister it in onDestroy, pairing it with the registration in onCreate. I'm not moving to onResume/onPause, because the reload has to happen even while the screen is in the background. BingdingCabinetActivity and BingdingbootActivity have the same leak and need the same onDestroy fix. The receiver is only assigned after the early branch in onCreate. I still need to check whether that branch can return or finish before registration, because if it can, unregisterReceiver would throw. A test should check that no leaked-receiver warning appears after the screen closes, and that the reload still fires while the screen is alive.